Three problems on the Kuwo login screen. The keyboard can cover the input fields or the login button. Turning on "show password" doesn't reliably reveal the password as plain text. Returning to the screen fills the login-mode grid with duplicate entries. The screen should keep its fields visible while typing, show the password when asked, and list each login mode once.

In `onCheckedChanged`, the visible branch sets `inputPassword` to input type 0x90. That value is only the visible-password variation bits. It has no input class, so the field is probably treated as class-less and may not behave as a text field. 0x91 combines the text class (0x1) with the visible-password variation, which is what a show-password toggle needs. The caret handling after the type change stays as it is. For the keyboard, `onCreateView` doesn't set a soft input mode. I set the activity window to mode 32, which is adjust-pan, so the focused field pans into view instead of being hidden. Applying it in `onCreateView` affects the whole host activity, which is probably acceptable for this login flow.

`setGridviewDate` appends a map per entry of `login_mode_text` to `loginStyleName` without clearing it first. Whenever it runs again, probably on view recreation, the grid doubles. Clearing the list at the start is simpler than guarding on whether it's already filled, and it stays correct if the string array changes.

Tests should pin down three things:
- Toggling show/hide keeps the text and the caret at the end.
- Re-entering the fragment shows exactly as many grid items as the array has.
- The fields stay visible with the keyboard open.